The restore progress dialog routes its radio-button item events and button action events through listener classes of its own. Other panels share a common handler contract and forwarders for the same job. The dialog should join that shared scheme so event wiring is consistent across panels and the dialog-specific listener plumbing can go away.

Right now RestoreProgressDialog builds a DialogItemListener and an FsEventForwarder, each given the dialog itself. These probably call back into onRadioItemChanged and onButtonAction. The logic behind those methods is fine: the item handler ignores anything that is not ItemEvent.SELECTED and then sets the field state for the original-location or directory radio, and the action handler branches on event0.getSource(). What needs fixing is only the wiring. The PanelEventHandler interface, fed by ActionForwarder4 and ItemStateForwarder5, already covers this job. Its doc comment will list the decrypt dialog as one of its users.

I'll make the dialog implement PanelEventHandler and switch the two fields to ItemStateForwarder5 and ActionForwarder4. I'll rename the handlers to handleItemEvent and handleActionEvent to match the interface and leave their bodies as they are. I'd rather reuse the shared forwarders than keep bespoke listener classes that repeat them. Before removing the old listeners I still need to check that nothing else calls the old method names. A test should fire a SELECTED and a DESELECTED item event and a button action, then confirm the behaviour is unchanged.